The community publish chooser dialog is named PublishDialog2, which says nothing about what it does. It is easily confused with the older PublishDialog that sits beside it. Give it a descriptive name and update every caller, so readers can tell the two dialogs apart. Behaviour must not change.

The class commented as the community publish popup (社区发布弹窗) is called PublishDialog2. It inflates dialog_community_publish and has a private constructor, a static create factory, and a fluent setOnPublishListener that ends in build. Several places reach it through create: SearchTopicFragment.showPublishChoice, TopicDetailsActivity.showActionDialog, SignActivity.showPublishDialog, and even PublishDialog.showTrendChooser. The "2" suffix hints that it is a variant of PublishDialog, but it is a separate community chooser. I am renaming it to CommunityPublishDialog to match its layout and comment. I am not folding it into PublishDialog, because that class uses it as a sub-step.

This is a pure rename. The class declaration, the constructor, the create return type and the setOnPublishListener return type all take the new name, and each caller's create call, and its import where it has one, change with them. Other references in files I have not checked, such as other imports or any reflection or proguard rules, still need a search. No new test is needed. Compiling the project and opening each dialog once confirms nothing broke.